When a fragment inside FragmentContainerActivity starts an activity for a result, the result never gets back to it properly. Instead the activity hands it to the current fragment with a mangled request code. Fragment-started requests should reach the fragment that made them, with the code it expects, and activity-started requests should keep going to the current fragment as now.

Right now onActivityResult sends every result to getCurrentFragment() whenever a fragment exists. It only calls super.onActivityResult when there is no fragment. The support library marks a request started by a fragment by putting an index in the upper 16 bits of the request code. It is super.onActivityResult that strips those bits and routes the result to the fragment that made the request. By skipping super, we pass the raw, shifted code to whichever fragment is current. That fragment may not be the one that asked, and its request-code comparisons fail.

The fix is to also call super when (requestCode >> 16) != 0, so fragment-started results go through the library's own dispatch. I'd rather do that than decode the bits myself, because the encoding belongs to the library. Activity-started codes fit in the lower 16 bits and keep their current handling. A test should check both paths. A fragment-started request reaches the right fragment with its original code. An activity-started request still reaches the current fragment, and super does not also handle it.